On the OTC transaction detail screen, tapping before the product detail query has returned makes onClick read a null prodType, which probably crashes the screen. An early tap should simply do nothing until the product type is known, so an impatient user never sees a failure.

Right now prodType is only filled in when TransctionDetailHandler gets the query response and calls showProductDetail. onClick builds an Intent, puts prodCode in it, and then inspects character position 4 of prodType to decide whether the action is subscription ('T' there is checked first). If the user taps before the response arrives, prodType is still null and that character lookup fails. The field's comment already says as much.

The smallest fix is to return early from onClick while prodType is null, and to update the comment so it states that an early tap is ignored. Disabling the view until the response arrives would also work, but it means finding and re-enabling the right view in the handler, and a failed query would leave it disabled anyway. The guard handles both cases. A prodType shorter than five characters is a separate issue that I'm leaving alone. A test should click before any response arrives and check that nothing is started, then click after the handler fills prodType and check that navigation proceeds as before.